The leading-margin span that shifts an ellipsized last line uses meaningless parameter names in its overrides: i, i2, i3 and so on, plus z for the boolean. This makes the drawing logic hard to read and to check against the LeadingMarginSpan contract. The parameters should carry their real meanings, and behavior must stay exactly the same.

EllipsisIndentSpan implements LeadingMarginSpan, but drawLeadingMargin takes parameters called i through i7 and z. The only one the body uses directly is i6. An inline comment has to explain that it is the start offset of the line being drawn, and the layout parameter's getLineForOffset is then called on it. getLeadingMargin likewise takes a bare z. I plan to rename them in the interface's order: x, dir, top, baseline, bottom, text, start, end, first, with canvas, paint and layout kept as they are. That lets the code read as the contract and removes the need for a comment that decodes a name.

This is a pure rename, so nothing about dispatch or logic changes. The null checks on layout and paint stay. So do the last-line check against getLineCount() - 1, the ellipsis-count test, and getLeadingMargin returning 0. I'll reword the existing comment to refer to start instead of i6 rather than drop it. Any remaining uses of i6 further down the body, if there are any, need to be updated too or the build breaks. Existing tests should pass unchanged. If there is none, a check that only an ellipsized final line is shifted would be worth having.